The JSON handling in the core API class is spread across several Gson instances on one shared holder: a main one for request bodies and parsing, and separate ones used only for logging, under names like logGson and secondaryGson. It is hard to tell which instance is meant for what, and log output is formatted differently from call site to call site. All serialization, parsing and debug logging here should go through one consistent set of configured instances, with decrypted payloads logged readably. Request bodies sent to the server and the parsing of responses must not change.

Right now WCoreApi reaches into GsonHolder.getInstance() for three jobs. It uses the gson field to serialize the request params for update_timestamp and config content, and the encrypted params for the Alipay and WeChat user-info calls. It uses the same field to parse the "data" object of each response into a Map<String, String> through UpdateTimestampMapType and ConfigMapType. It uses a separate logGson field only to print the decrypted map in Log2 messages. Other classes in the SDK pick yet more fields from that holder. ApiClient logs through secondaryGson, while NativeAdHelper and AdReporter already log with prettyGson. So the same kind of "dump this map to the log" call is formatted three different ways depending on which file it sits in.

The need is consolidation rather than a behaviour fix. I want every Gson use to come from GsonHolder2, with two roles: gson for wire and parse work, and prettyGson for human-readable log dumps. I'm not adding a third logging instance or keeping logGson and secondaryGson as aliases. That would keep the ambiguity alive, and nothing in these call sites needs a logging format other than pretty-printed. The log lines are debug output only, so changing their layout from whatever logGson produced to pretty JSON does not affect anything downstream.

The risky part is the wire side. Every gson.toJson call here produces a request body the server parses, and every gson.fromJson call feeds CryptoHelper.decrypt. GsonHolder2's gson has to be configured exactly like the old GsonHolder gson, and I still need to check this: null serialization, HTML escaping, field naming, and any registered type adapters. Null handling matters most. ApiClient's WeChat bind puts "code" as null into the map before encrypting. If the two instances differ there, the encrypted payload changes shape without any error. The params maps in WCoreApi are all strings built with "" + ..., so they are less sensitive, but the encrypted maps go through the same path.

Parsing should behave as before. The "data" object is still read with getJSONObject and turned back into a string before Gson maps it. A nested object or array inside data would still fail the Map<String, String> conversion and land in the existing catch. The comments on update_timestamp parsing and on a missing config giving NOT_CONFIG describe logic that comes after the Gson call. They don't depend on which holder produced the map, so those branches stay as they are.

This can't stop at WCoreApi. NativeAdHelper, AdReporter and ApiClient all move to GsonHolder2 in the same pass. ApiClient's client-update log switches from secondaryGson to prettyGson, and its "source params" log keeps the plain gson. Other callers of the old holder probably exist elsewhere in the project, and I need to search for them. Once nothing references logGson or secondaryGson, the old holder can probably go, but only after that search.

A test should pin down that request bodies are byte-identical before and after. Serialize a representative params map, including one with a null value like the bind request, through both holders and compare the results. It should also parse a sample "data" object into Map<String, String> and confirm the entries match. Then it should run the update_timestamp path on a decimal-string value and on a non-string value, checking that the second still ends in DATA_PARSE_FAILURE. The test doesn't need to check the exact log text.